Several local and field names in the popup menu class say something other than what they hold, which makes the painting and scrolling code harder to follow than it should be. The colour used for item text is named as if it were a background colour. The field for the highlighted row's position is a bare "selected", which reads like a boolean. The vertical translation applied while painting has a numbered name that hides its meaning. Please rename these so each name matches what it holds. Menu painting, keyboard navigation, pointer selection and drag scrolling must behave exactly as they do now.

The popup menu keeps the highlighted row in a private int field called `selected`. That field is read in several places: the paint loop compares it against each row index, `keepSelectedVisible` multiplies it by the item height, the pointer handler writes it from the press position, the drag handler uses it to limit `scrollOffset`, `moveSelection` steps it with wrap-around, and `activateItem` indexes `items` with it. The name reads like a flag, not a row number. In the paint method, a local `backColor` is set from `getFgColor()` and is then used to draw the labels and to restore the colour after a separator line. So it is the text colour under a background-colour name. Another local, `scrollOffset2`, is computed as `menuTop - scrollOffset`. It exists only to be passed to `g.translate` and then undone with its negation. The "2" says nothing about what it is.

Nothing here is broken at runtime. The problem is that the names hide what the code does, and that matters most in the paint and drag code, where offsets and colours are easy to mix up. I'll rename the field to `selectedIndex`, `backColor` to `textColor`, and `scrollOffset2` to `translateY`. Each new name describes the value itself. `translateY` fits because the value is only ever used as the y-argument to `translate`.

I also considered going further. I could replace the `getFgColor()` call that restores the colour after the highlighted row with the renamed local, or pull the literal 14 out into a named constant. I'm leaving both alone. The task is naming only, and changing either one would mean reasoning about whether `getFgColor()` can return something different partway through painting. That is a behavioural question that a rename should not open. The existing comment that ties 14 to the layout arithmetic stays as it is.

The renames have to be complete. Every read and write of the field needs the new name; the two comments about example offsets say "selection" rather than the field name, so they need no change. Those comments reason about the selection numerically, so they still read correctly. Because the field is private, other classes can't refer to it directly. I'll still search the project for reflective or string-based access to the name, which is unlikely but cheap to rule out. The translate and its undo must use the same renamed variable, or the translation would not be restored symmetrically. The two `textColor` uses also have to stay in sync: the initial `setColor` and the one after drawing a separator.

Edge cases are the same as before, because the arithmetic does not change. `moveSelection` still adds `n - 1` to step backwards, which assumes at least one item. The pointer handler still clamps to `items.length - 1`. The drag clamp still keeps the selected row between `selectedIndex * itemHeight` and `(selectedIndex + 1) * itemHeight - viewHeight` before the content clamp. Layout still resets the selection to 0.

A test should pin down behaviour, not names. Stepping down from the last item should wrap to 0, and stepping up from 0 should wrap to the last item. A press in the content area should select the row under the pointer, accounting for `scrollOffset` when the menu is scrollable. A drag should never move the selected row out of view. Activating should act on the highlighted item. In scrollable mode, painting should leave the graphics translation and clip as they were on entry. If such tests already exist, they should pass unchanged, and I'll run them before and after.